When two people like or unlike the same reply at nearly the same time, one of their votes can vanish. The stored like list and like count end up reflecting only whoever saved last. Concurrent likes and unlikes on a reply should all be kept, with the count moving by one for each toggle, so vote tallies stay trustworthy.

Right now ReplyLikeToggleCallback reads the fetched "likes" list, adds or removes activity.username locally, and then puts the whole list back along with "likesCount" set to likes.size(). When the list is missing, it calls addUnique but still puts a fixed count of 1. Any like saved by someone else between our fetch and our save gets overwritten by our stale copy, and the count is recomputed from that stale copy too. The fix is to send operations instead of whole values. For an unlike, I call removeAll with a singleton list holding the username and increment "likesCount" by -1. For a like, I call addUnique and increment by one. The missing-list branch also switches to increment. That way the server merges our change with everyone else's.

I still decide the direction from the fetched list, so a stale read could pick the wrong direction. If it does, addUnique or removeAll on the list would be a no-op while the count still moves, and the two could drift apart. I accept that; the alternative would need server-side logic. ReplyDislikeToggleCallback gets the same operation-based treatment for "dislikes". A test should check that saves issue add, remove and increment operations rather than full-list puts, and that a null list leads to addUnique plus an increment.